The app cannot tell whether a signed-in user's e-mail address has been validated. The Gigya account's verified state is dropped when the account is mapped, so after refreshing the account there is no way to learn it. The e-mail validation flow needs this, to decide whether to move on or keep asking the user to validate.

AccountImpl copies a handful of fields from the Gigya account, including uid, providers and timestamps. Its secondary constructor never reads gigyaAccount.isVerified, and the class has no field to keep it in. Code that refreshes the account and gets an AccountImpl back therefore has nothing to tell it whether the address is validated. I'll add a Boolean isValidated, mapped to the JSON key "isVerified", and fill it from gigyaAccount.isVerified in the secondary constructor.

I'm giving it a default of false rather than making it nullable or required. Accounts serialized before this field existed carry no "isVerified" key, and those should still parse and count as not validated. Because AccountImplJsonAdapter is written by hand, it also has to change: it needs the new option at index 8, a default-false local, a pass-through to the constructor, and a write in toJson. A round-trip test should check three things: the flag survives serialization, JSON missing the key gives false, and the Gigya constructor copies the flag through.